The drag session exposes its coordinates as left, top, right and bottom, as if they were the dragged item's rectangle. They are not. The first pair is the finger's touch point and the second is the centre of the dragged image. Callers in the desktop pager, the drop bar, the folder view and the drop handler read these values, and the comments next to them describe item edges. That makes the page-switch and drop-zone checks hard to follow and easy to break. I want the names and comments to say what the values really are, with no change in drag behaviour.

The controller's updateDragPosition is the only place that fills the session. It passes touchX and touchY as left and top. It passes touchX plus targetCenterX and touchY plus targetCenterY as right and bottom. targetCenterX and targetCenterY are the image centre minus the touch point, worked out when a drag starts. So "right/bottom" is the centre of the image and "left/top" is the finger. They are not a box. With the example in the controller's own comment, a grab at (130,220) on an 80x80 image at (100,200) gives a centre offset of (10,20). Because the offset can be negative, "bottom" can sit above "top" if the user grabs the image below its centre. No rectangle behaves like that.

In DesktopFragment this misleads in several places. isDragOverPager says both "the top and the bottom of the dragged item" must be below the pager's top edge. What it really checks is the touch point and the image centre, each shifted up by the status bar height. The pending-drag edge zones and the active-drag edge zones compare getLeft and getTop against the side strips. Those are the finger's coordinates, not the item's left edge. The same mismatch shows up in DropBar.findTargetAt, in DragDropHandler, which already calls right/bottom "the drag point", and in FolderFragment's expandedBounds and folderBounds tests.

I could compute a real bounding box and keep the old names. That would change which pixels fire a page switch or a drop, and I want no behaviour change here. I could also fix only the comments, but the names would keep misleading the next reader. So I am renaming: setBounds becomes setPoints with touchX, touchY, imageCenterX and imageCenterY, and the getters change to match. In the controller, targetCenterX and targetCenterY become centerOffsetX and centerOffsetY, because they hold an offset and not a position. Every call site swaps getLeft to getTouchX, getTop to getTouchY, getRight to getImageCenterX and getBottom to getImageCenterY, one for one. The comparisons, the status-bar subtraction in isDragOverPager, and its absence in the later pager check all stay exactly as they are.

The comments need the same care. In DesktopFragment, the one over isDragOverPager should name the touch point and the image centre. The DragSession class doc, the DropBar threshold note and the controller's worked example should all speak of a centre, not bounds. The DropBar note about the -1 threshold before show() still holds under the new names: any non-negative touch and centre y still returns null.

Everything else must move with it. DropBar, DragDropHandler, FolderFragment, DragController and DragSession all read or write these fields, and the compiler will flag any caller I miss once the old getters are gone. Other readers of the session elsewhere in the project probably exist, so I still need to search for any leftover use of the old accessors.

A test should fix the mapping. After a drag starts, getTouchX and getTouchY equal the touch point. getImageCenterX and getImageCenterY equal the touch point plus the centre offset, which is (310,420) at touch (300,400) in the documented example. It should also feed the same sequence of touch positions through the desktop edge-switch and drop-bar checks and confirm that they give the same results as before. That shows the rename changed only names.